The two chat list pages have three faults. First, when a page is destroyed its socket stays connected, and a message that arrives after the page is gone still runs its handler. Second, when a chat list load fails (no network, a dead token, a bad response), the refresh spinner keeps spinning. The "load in progress" guard also stays set, so later pull-to-refresh gestures are silently ignored and the user sees no error. Third, showing a page before its view exists crashes instead of asking for location permission. The pages should handle all three cases cleanly, and tests should cover each one.

Both chat fragments, ChatFragment and ChatFragmentTest, create a socket with IO.socket(Me.BASE_URL) when their view is built. They register a "server:message" listener that reloads the list when a message is addressed to the current user. Nothing ever disconnects that socket. Rebuilding the view replaces the field and leaks the old connection, and destroying the fragment leaves it open. A message that arrives later runs the listener against a fragment with no activity, which probably fails on getActivity() or on loader access.

The stuck spinner comes from onLoadFinished. In ChatFragment a null result simply returns, so the static alreadyCalled stays true. Every later refresh and visibility request only logs, and the swipe spinner never stops. ChatFragmentTest shows the "no chats" status on null but likewise never clears the flag or the spinner. The loader returns null for every kind of failure, so a single dropped request locks the page until the loader resets or the tab is hidden.

The fixes follow from that. On a null result I clear alreadyCalled, call swipeLayout.setRefreshing(false), and toast R.string.error_internet, so the user gets an error and the next pull is allowed. I'm keeping the existing list as it is rather than wiping it, since a transient failure shouldn't empty the screen. For sockets, I disconnect any previous socket before creating a new one, disconnect in onDestroy, and make the listener return early when getActivity() is null. That last check matters because a message already being delivered can still reach the handler after disconnect. Unregistering the listener alone would not cover that race.

The permission path in setUserVisibleHint dereferences rv after requesting permissions. If visibility is set before onCreateView, rv is null and the call crashes. I'll guard those uses with a null check so the permission request still happens. ChatFragment also reads context, which is only assigned later, so I'll set it in onCreate. While I'm in ChatFragmentTest, the sort comparator parses each peer's time as an int. A peer with no message has an empty time, so I'll treat an empty time as 0 and those peers sort last. I'll also update the class docs, which currently say the flag clears when a non-null result arrives.

The tests need three cases. In the first, I build HomeActivity at the chat position and pull each page's private socket field by reflection. I wait until both sockets connect, then destroy the activity. Each socket should then report disconnected, and invoking its "server:message" listener with a message for the signed-in user must not throw.

In the second, I sign in, match with another user, and wait for each page's list to fill. Then I save an expired token and trigger the SwipeRefreshLayout's listener, reached by reflecting its mListener field. The spinner should stop and a toast with error_internet should appear. After restoring the token and adding a new match, another pull should grow the list. In the third, I add each fragment to a bare FragmentActivity without a container, so no view exists, and call setUserVisibleHint(true). The last requested permission should be ACCESS_FINE_LOCATION. Afterwards I reset both static alreadyCalled flags so the other tests are not affected.